SelectorWorker keeps its own private stop flag that is separate from the lifecycle state it inherits from ActivatableNode. Stopping or shutting down the node through the base class can therefore leave the selector loop running, and registrations, reads, writes and queued writes still go through. The worker should answer to the single lifecycle flag of ActivatableNode. When that flag reports the node as done, the run loop ends and every handler and public entry point returns at once. Shutdown should then act the same way for this worker as for every other node.

Right now every entry point in SelectorWorker checks a local field, `finished`. That covers onConnect, onReadable, onWritable, updateInterest, registerRead, unregister and queueWrite, and each one returns early when the field is true. The run loop also uses it in two places: the outer `while (!finished)` around selection and the inner loop over the selected keys. Nothing ties `finished` to the `active` state held by ActivatableNode. So there are two flags that can disagree, and whoever stops the node through the base class may never stop the selector.

My fix is to drop the private flag and read the inherited `active` at every place `finished` is read now. I keep the same sense at each site: `if (active) return;` in the handlers and `while (!active)` in the loops. I'd rather not keep both fields and sync them from a setter or override. That means two writes that must stay in order and one more thing to forget. One field means the worker and the base class cannot drift apart. Because I am not flipping any condition, ActivatableNode's `active` has to be true exactly when the node is finished, or every guard turns backwards. Its meaning and where it gets set still need a look before I rely on it. I also need to remove the old `finished` declaration and whatever assigned it.

There are a few edge cases. updateInterest is not synchronized, unlike the other handlers. run reads the flag outside any monitor too. So the base-class field probably has to be volatile, or be written under a lock that readers also take, or the loop may never see the change. The loop also blocks in `current.select()`. Setting the flag alone does not end the wait, so the stop path probably still needs to wake the selector, and I should check whether it already does. The inner key loop checks the flag before each key. A stop in the middle of a batch therefore skips the keys that remain, which matches today's behaviour. A key being handled while the flag changes still hits the guard inside its handler.

Other code that set or read `finished` on this class has to move over to the base-class state. That includes any stop or close method and any subclass or caller. The compiler will flag what is left once the field is gone.

A test should start the worker and register a channel, then stop the node through ActivatableNode only. It should then assert that run returns, and that registerRead, queueWrite and unregister do nothing afterwards. A second test should confirm that a running worker still accepts a registration and delivers a read. That pins down that the guard's sense is right and not inverted.